Several view-entity classes and text composables call null-check and equality helpers through a local `lang.Checks` class. The rest of the code base is moving to the standard Kotlin JVM runtime helpers for the same purpose. Keeping a private duplicate of this utility means one more dependency to maintain and a second place where the behaviour could drift. These files should use the standard runtime helpers for parameter null checks and null-tolerant equality. The constructors, equals, and the Parcelable read and write paths must keep working exactly as they do today.

OpenTaskViewEntity does three things through `lang.Checks`. Its constructor rejects a null `taskEntity` or `projectEntity` with `checkNotNullParameter`, while `elementEntity` may legitimately be null. Its `equals` compares the three entity fields with `areEqual`. Its `writeToParcel` and its creator's `createFromParcel` guard their `out` and `parcel` arguments the same way. Everything else in the class is ordinary field handling and Parcel calls that do not touch this helper.

The cause is a dependency concern, not a behavioural bug. These call sites go through a project-local class, but `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shape. The Kotlin runtime is probably already on the classpath for the Kotlin parts of the app. Pointing these calls at it removes one custom utility from the import graph.

I swap the import and rename the call receiver, and I leave the arguments and the surrounding logic alone. I keep the null checks rather than dropping them. The constructor guards document which fields are mandatory, and the `elementEntity` field depends on the distinction between nullable and non-null. I also keep `areEqual` instead of switching to `Objects.equals` or hand-written null checks. Staying on one helper family matches what the other Kotlin-facing classes use. I do need to confirm that `Intrinsics.areEqual` treats two nulls as equal, since `elementEntity` can be null on both sides of a comparison.

The edge case to watch is the exception thrown on a null argument. The `Intrinsics` check throws its own exception type and message format. That may differ from what `Checks` threw, so any code or test that catches a specific type should be checked. The parcel layout stays exactly as it is: the task, then the 0/1 presence marker, the optional element, the project, and the two counts.

The same substitution applies to TaskGroupViewEntity, TaskViewEntity, and the NormalText and LargeText composables, and probably to more files. In the composable files `lang.ArityFunction` stays imported; only the `Checks` line goes. Once no callers remain, `lang.Checks` itself may be removable, but that needs a project-wide search first.

A test should pin the following behaviour:
- Constructing with a null `taskEntity` or `projectEntity` still throws, while a null `elementEntity` is accepted.
- `equals` holds for two instances that both have a null element and fails when only one does.
- A parcel round trip, with and without an element, gives back an equal object with both counts intact.